Navigation between screens is driven by bare integers passed to invokeFunction with _INTERFACE_WITHP, for example 27, 29, 8, 16 and 32. Nobody can tell from a call site which screen opens, and a typo quietly opens the wrong page. Replace these magic numbers in the VIP renew screen and its sibling fragments with named screen identifiers. The numbers each call resolves to must stay the same, so navigation behaves exactly as it does now.

In VipRenewFragment, three calls navigate with raw numbers. onResponseCancelOrder passes 27 when orderStatus is 1 and then resets orderStatus to 0. payFailure stores the "普通发票" billtype and passes 29. The edit button in the payment-success dialog passes 8, null and 1 in an Integer array. The same numbers appear in OpenVipFragment, ContactFragment, HomeFragment and others. They mean order cancel, open failure, edit card, web page and scan. Nothing in the code ties a number to its screen, so a reader has to keep a mental lookup table.

I'll reference a shared constants holder, FragmentIDs, under the app's constant package next to TabType and Urls. Each call site swaps its literal for a named field such as F_OrderCancelFragment, F_OpenFailureFragment or F_EditCardFragment. I prefer this to an enum because the receiving side dispatches on plain integers packed into Serializable or Integer arrays. An enum would force changes to that dispatcher and to every array type. The constants should probably be declared so that they autobox correctly into both array shapes. The Integer[] case with F_EditCardFragment needs an int or Integer field.

The values must match the old literals exactly, including 16 for the web screen and 32 for scan, or navigation silently breaks. Every other fragment using these numbers has to change in the same pass. A test should pin each constant to its current number, checking for example that F_OrderCancelFragment equals 27 and F_EditCardFragment equals 8, so any later renumbering fails loudly.